The shared player model classes are getting clearer field names, and the notification media service still reads them by the old ones. These include the item the player announces (its content, feed position and feed type) and the player state object (its state). Once the models change, the service no longer compiles. I want it to read the renamed fields and keep its behaviour exactly as it is. That covers the play/pause action, the like toggle and its icon refresh, and the sticky notification for unheard answers. Users should see no difference.

The service keeps a `currentItem` that `itemObserver` delivers, plus the latest `AnswerRepository` in `playerState`. It uses the item in several places. The play action reads `currentItem.content` and `currentItem.position` to enqueue `ContentPlayEventWork` or call `AppUtils.trackPlay`. If resuming fails, it passes `content` and `type` to `playContent`. The like action takes `currentItem.content` and watches Room until the stored liked flag differs, then writes it back and redraws. The progress observer returns early while there is no item or no content. It acts only when `type` equals "UNHEARD_ANS_NOTIFICATION", and it switches on `answerRepository.state` to set `isPlaying` and call `updateNotification`.

The cause is a rename across the player model. On `ContentInfo`, `content` becomes `contentData`, `position` becomes `countdownIndex` and `type` becomes `feedType`. On `AnswerRepository`, `state` becomes `playState`. Other screens such as `QuestionDetailsActivity` and `FullScreenPlayerActivity` move to the same names, and `MediaService` reads `contentState.contentData`. Why the index field is called `countdownIndex` is unclear to me. It fills the same slot that `position` did, so I keep passing it as the fourth argument to `ContentPlayEventWork.enqueue`.

I'm doing a straight mechanical rename and nothing more. I could add getters or keep the old fields as aliases on the models, but that would leave two names for one value. Other callers are already moving, so the service should match them directly. I also won't restructure the like flow or the progress observer. Their null checks and the subscription disposal after the first change stay in the same places. Only the field they read changes. The switch keeps its cases: `PLAY_STARTED` sets playing, `WAITING_FOR_ACTION` and `PAUSED` clear it, and other states only update `playerState`.

A few other things need a look. Other files also rename `FeedAudioPlayerManager` helpers: `isCurrentContent` becomes `isSameContent`, and `stop`/`stopPlayback` become `cancelPlaying`. The play action here calls `isVoicePlayerPlaying()`, `instance.pauseOrStart(...)` and `instance.playCurrent()`. I need to confirm those still exist under those names. I also need to check whether the service calls a renamed helper anywhere outside the hunks I'm editing. Any other reads of `currentItem.*` or `playerState.state` in the file must move too, or compilation will flag them.

For tests, I'd pin down that a notification play tap enqueues the play event with the item's content and the same index as before. When the voice player is playing, it should instead track through `trackPlay`. A failed resume should call `playContent` with the item's data and feed type. For an "UNHEARD_ANS_NOTIFICATION" item, `PLAY_STARTED` should redraw as playing, and `PAUSED` or `WAITING_FOR_ACTION` should redraw as paused. A like tap should update the cached liked flag and redraw the notification once, after Room reports the changed value.